The update check decides whether the feed's release is newer than the running build, but nothing pins that rule down. Numeric parts must compare as numbers, and on equal numbers only a suffix-free release counts as newer. Otherwise users could miss releases or get offered the build they already run.

`UpdateFeed.Companion.isNewer(candidate, current)` already exists, and I only want to lock in its behaviour from `SettingsTest`. I compare against `ce.CURRENT_VERSION` instead of a hard-coded string, so the test describes the rule relative to the running build. From the cases I pick, the current version is probably 0.3.64 with a pre-release suffix. I should check that against the constant, because if the build number changes, some of these expectations must change with it.

The cases cover the traps. "0.3.100" must be newer and "0.3.9" must not, which rules out comparing segments as strings. "0.3.64" must be newer because, with equal numbers, the suffix-free release wins. "0.3.64-beta" must not be newer, since equal numbers with a suffix is not an upgrade. The current version against itself must be false, so nobody is offered the build they already run. No production code changes.